The "back" tap step in the Robolectric app runner does not behave like a real back press. It calls the activity's key and back handlers directly, so window callbacks, focused views and registered back handling can be bypassed or triggered twice. The step should drive back navigation the way a user's key press would.

Right now `tap("back")` calls `current.onKeyDown` with a `KeyEvent` whose first argument is 0, and then calls `current.onBackPressed()` on its own. That skips normal key dispatch. Focused views and window callbacks never see the event, and no ACTION_UP is ever sent. Since the default `onKeyDown` for KEYCODE_BACK probably only starts tracking, with back handling happening on key up, the extra `onBackPressed` call stands in for that missing half. In an activity that overrides either method, this can run back logic twice or in an order a device would never produce.

I'd rather route the press through `current.dispatchKeyEvent`, sending ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. That uses the activity's own dispatch path and drops the hand-made `onBackPressed` call. A test should check that one back tap runs the screen's back handling exactly once, for example closing a dialog or finishing the activity, and that a view which consumes the key still gets the event.